The follow feed fragment can crash when a network callback finishes after the user has left the screen. When a moment-detail or user-info request succeeds late, the fragment tries to open the next screen while no longer attached. It should quietly skip navigation in that case.

In NewFollowFragment, two success callbacks fire after async requests. The moment one builds an Intent for MomentDetailActivity and calls startActivity. The user-info one builds an Intent with context!! for UserActivity. If the fragment has been detached by the time onSuccess runs, context!! throws a NullPointerException. Fragment.startActivity on a detached fragment probably throws IllegalStateException too. The moment callback already passes the nullable context to Intent, so there the failure point is startActivity.

A minimal local guard is enough. For the moment case I wrap startActivity in isAdded. For the user case I replace context!! with context ?: return@let, which leaves the let block early when there is no context, and I leave its startActivity unguarded. I'm not cancelling the subscriptions on destroy here. That would be cleaner but touches BaseObserver and lifecycle wiring beyond these two spots. A test should deliver onSuccess after detaching the fragment and confirm that neither callback throws and no activity is launched.